Each config loader and ad-show path builds its own little log-message lambda, so the same kind of lazy log text ends up scattered across many one-off closures. I want all these "getDefaultXml" and similar debug messages produced through one shared, index-selected message mapper. The log text and its lazy evaluation should stay exactly as they are today.

In OpenDataLoader, the code parses "prod_data_open" into an IKSdkProdOpenDto. It then calls RemoteConfigHolder.logSdkMessage("getDefaultXml") with a closure over describeOpenConfig(ad). That function lives in a private companion, so only this class can call it. I want to move the open loader onto the shared mapper the other loaders use, constructed with the DTO and index 1, and pass it as a () -> String. A per-site closure would go on producing its own class. Because the mapper sits in a different package, describeOpenConfig must be reachable from outside. So the companion stops being private, the function loses its private modifier, and it gets @JvmStatic, which gives the mapper a plain static call.

The message has to stay lazy and keep its place before the save check, so a null or empty config still logs "configOpen=" with false. describeOpenConfig already accepts a nullable DTO, so null can pass straight through. The mapper has to dispatch index 1 to describeOpenConfig and cast its argument to IKSdkProdOpenDto. Two things need a look: it must really implement the function type, or the cast fails when called, and no other loader may claim index 1. A test should check index 1 with null, with empty data and with non-empty data.